The audio cache test for downloading and clearing entries only polls the cache item's state until it looks right. It never checks that the cache announces these changes, so a missing or wrong notification would go unnoticed. The test should confirm that the downloaded and deleted notifications fire for the right URI. The test names should also say "entries", not "groups".

Today the download-and-clear test waits by polling. It calls await with a lambda until cache.getCacheItem(uris[0]).status becomes CacheItemKind.DOWNLOADED, and later until the item is no longer pinned. That checks the end state but says nothing about whether the AudioCache.broadcast.DOWNLOADED and AudioCache.broadcast.DELETED broadcasts are sent, or which URI they carry. Other parts of the app probably rely on those broadcasts, so the test should check them directly. I'll create a CacheTestKit that listens for both actions before the first select, so an early broadcast can't be missed. Then I'll replace each polling wait with log.await on the action and assert that the P + "extra.FROM_URI" extra equals uris[0]. Once the broadcast has arrived, I check the resulting state right away with plain assertEquals and assertFalse rather than polling. That also checks the ordering: the state must already be updated when the broadcast goes out. The file-not-exists check after clearing stays as it is.

I'll close the log at the end so the receiver doesn't leak into other tests. Closing it in a finally block would be more robust, but a plain close at the end matches the test's simple style. The download-and-play section in the middle keeps its current checks. Separately, I'll rename this test and the cancel test from "Group" to "Entry" so the names say "entries" instead of "groups".